The token and revoke callbacks use numbered method names such as onSuccess2 and onError2, which are confusing and inconsistent with the other callbacks. They should become plain onSuccess and onError. The account interfaces have also changed how auth headers and the extra value are exposed, and the GUID provider must match them again so the module compiles.

GuidProvider implements AccountInfo and Account2. It currently marks getExtraValue and getAuthHeaders as overrides. Its token refresh implements TokenResponseCallback through an anonymous class with onSuccess2, which clears the device-session-invalid flag and records the last refresh time. Since AuthHelper's callback method is being renamed to onSuccess, the anonymous class has to follow or the @Override stops compiling. The body stays as it is. The interfaces probably no longer declare getExtraValue, and they probably expose headers under a differently named nullable accessor, so those @Override annotations have to be adjusted.

I could rename getAuthHeaders outright. Instead I keep it as a public @Nullable method and add the new interface method as a thin delegate, because other code probably still calls getAuthHeaders directly, and that needs a check. getExtraValue stays and still returns null. Every other implementer of TokenResponseCallback, RevokeCallback and UserInfoCallback needs the same rename. A test should check that the new accessor returns exactly what getAuthHeaders returns, including null, and that a successful refresh still marks the session valid and sets the refresh time.